Opening the detail screen of a user-made exercise (one without a link) can fail to hide the "go to" button. The visibility is changed from the background loading code, off the UI thread. If that throws, the error is silently swallowed. The button should reliably disappear for exercises without a link, and the view should only be touched from the UI thread.

The background method loads muscu by id. Then, inside a try whose catch swallows everything, it checks muscu.getLink(). When the link is null it calls click.setVisibility(View.GONE) and setNumberItemRight(2), otherwise setNumberItemRight(1). Touching a widget from the background thread is not allowed on Android. The resulting exception lands in that catch, so the button can stay visible and nothing reports it. The comment even admits that a view touch off the UI thread is swallowed on purpose.

I could wrap the visibility call in its own UI-thread hop. But the code already sets detail text, the title and translationError visibility in the UI-side builder, and I expect buildView to run on the UI thread. So the cleanest fix is to move the null-link check for click next to the translationError check there. setNumberItemRight stays in the background block, as it probably only records a count. I'll fix both comments to match. In buildView a null muscu would throw, but the existing detail.setText on muscu already assumes it isn't null. A test should open an exercise with a null link and check the button is GONE, and check that a linked exercise keeps it visible.